The category tree screen's observer no longer fits the rest of the category tree code. The cart-count error path passes the result's extra information to the activity's shared error handler under a field name that the result type probably no longer uses. It should pass the current one, so cart-count errors still reach that handler with their extra data.

CategoriesObserver handles two streams. Type 0 is the category list and any other type is the cart count. On ERROR, the cart-count branch dismisses loading and calls activity.handleError(it.code, it.message, it.extra). The surrounding code is being regrouped under a categorytree package, and the result type now probably carries that data as details, not extra, so this call needs to read it.details. Before editing I still need to confirm the field name on ApiResult. The code, message and argument order stay the same.

Both when blocks also have an empty Status.LOADING branch that sits next to an empty else branch. LOADING would fall into else without them, so I'll drop those branches and reword the onChanged comment to say that any status other than success or error leaves the screen unchanged. A test should cover three things: a cart-count error calls handleError with the result's details; a category-list error still shows the toast; and LOADING neither dismisses loading nor shows anything.